Several UI test classes each carry their own small copies of the same steps: tapping a control that sits behind the app's fast-tap guard, and typing into a search box and pressing Enter to open the results screen. The copies differ slightly. Some wait out the guard, some retry in a loop, some check that Enter opens only one screen and some do not. The lead tests should use one shared version of these steps, so every suite taps and searches the same way and a change to the guard only needs fixing in one place.

The lead tests define a private tap(View) that calls waitOutFastTap, then performClick, then idles the main looper. An overload takes an activity and an id. The comment says why: the view sits behind UIUtils.isFastClick, so the user is taken to wait half a second between taps. Nearly every step on the add, edit and validation screens goes through it: name, phone, grade, channel, gender, school, intention and save. The search test does its own work. It sets text on et_name, sends Enter key down and key up, takes the next started intent, asserts that next() is null so one Enter opens only one result screen, and then opens the results.

The same two steps also exist elsewhere with small differences. StudentTest calls waitOutFastTap before click for its home tile, and it has its own Enter sequence with a "results twice" assertion. PaikeSteps handles the guard by clicking inside waitFor until a dialog or started activity appears, and it keeps a search(Activity, boxId, text) helper. So there are several versions of the same rule, and they check slightly different things.

My plan is to use the shared base helpers in AppTest in this file: tapAfterPause(activity, id) for guarded taps, and search(activity, boxId, text) for the Enter flow. I will delete the private tap overloads. I choose the plain wait-then-tap form over the retry-in-waitFor form that PaikeSteps used. A loop that taps until something happens could hide a second tap the guard should have swallowed. Waiting out the guard once is also closer to what a user does.

For the search test, the shared helper has to keep the guarantee that the inline code asserted: one Enter opens exactly one results screen. The PaikeSteps version asserted this with assertNull after opening the results, and the shared one should keep that check. Otherwise this test quietly stops catching a double launch. The test then reads the list from the returned activity and expects only 钱二, as before. I also need to check that the helper returns the opened activity and not the intent, since the lead test now passes that result straight to list().

The lead tests still use performClick directly in some places: search_customer, add_customer and tv_edit. Those are not guarded in the current code, and I leave them as they are. The leads() helper changes its home-tile tap on ll_customer to the shared form, and it still resets ShadowToast afterwards. Once the private helpers are gone, the View, Activity and Looper imports may become unused here, along with KeyEvent, Intent and TextView, and they should be checked. The lastClick reset in the base setup is what keeps a tap from an earlier test from counting as fast. The shared pause depends on that reset.

For verification, the add, edit and validation flows in this file should pass unchanged. That includes the toast order for missing name, phone, grade, channel source and channel detail. The search test should still fail if Enter starts two screens, and the student and paike suites should pass with the same shared helpers. A stricter check would tap a guarded control twice without the pause and confirm that the second tap is ignored. That would show the pause is needed and not just extra waiting.